In ProgressManager, the local variable holding the new LoadMediaStreamUrlDialog is named fileUploadDialog, which misleads readers into thinking an upload dialog is being shown. The name should match what the object is, so the code reads correctly and stays consistent with the cleanup of similarly misnamed variables elsewhere.

In ProgressManager, this branch fills a Bundle with ARG_MESSAGE, ARG_ESTIMATED_LOAD_URL_TIME and ARG_FILE_TYPE. It then creates a LoadMediaStreamUrlDialog, passes it the arguments and stores it in the sProgressDialog WeakReference. After that, show is called with TAG and sIsAdded is set. The local is called fileUploadDialog, probably because the block was copied from an upload path. The name points to a different dialog than the one being built, and that makes the method harder to follow.

I'll rename the local to loadMediaStreamUrlDialog, after its type. A shorter name like dialog would also work, but naming it after the class matches the nearby renames, such as imm and userInfoCursor. The variable never leaves this block, so only its three uses need updating. No behaviour changes: the same arguments, the same WeakReference assignment and the same show call. No new test is needed, and a compile plus the existing behaviour covers it.